After a new account is registered, the app can still show data cached from whoever was signed in before. Logging in already starts from a clean slate, so registering should do the same: the newly registered user should see nothing left over from an earlier session.

In RegisterPresenterImpl3, the registration callback's onRegistered does only one thing: it hands the RegisterUser to view.showRegisterLoginSuccess. Nothing drops the repositories' in-memory data, so anything cached for a previous account stays in place after a successful registration. The login flow reportedly already clears it, which is why the two paths behave differently. The fix is to call RepositoryFactory.getInstance().clearAll() before notifying the view, mirroring the log-in path. I leave it to clearAll rather than resetting individual repositories from the presenter, so the presenter doesn't need to know which repositories hold user-specific state. This also keeps the two flows from drifting apart.

Order matters. The clear has to run before showRegisterLoginSuccess, because the view probably navigates on and triggers fresh loads. Clearing afterwards could wipe data that was just fetched for the new user. The presenter also needs the RepositoryFactory import. A test should check that after a previous session has cached data, a successful registration leaves the repositories empty and the next screen fetches again. Some existing tests probably depend on cached repository state surviving, such as navigation data, and they still need a look.